The fiscal device error dialog factory no longer compiles against the error dialog arguments class. That class now takes a `closeable` flag in place of `isCloseable` and no longer accepts a `warnings` argument. The factory needs updating so fiscal device errors still show dialogs with the same closeability behaviour as before.

The factory builds `ErrorDialogArguments` in two places using named arguments. The general path passes `warnings = emptyList()` and `isCloseable = !isNotCloseable(operationType, errorType, throwable)`. The driver-error path, built around `kkmDriverErrorInfo`, passes `warnings = emptyList()` and `isCloseable = true`. The arguments type has moved to a `closeable` parameter, and other call sites in the same sweep are being adjusted too. The printer factory, for example, now uses `actions =` where it had `availableActions =`. The old named arguments probably no longer resolve here.

I'll rename `isCloseable` to `closeable` and keep both values exactly as they are. The negated `isNotCloseable(...)` result stays on the general path, and `true` stays for driver errors. I'll stop passing `warnings` altogether. The printer factory still passes a positional `mutableListOf()`, so the list parameter may still exist with a default. That needs a check, to confirm that leaving it out means an empty warnings list and not something else. A test should assert that `closeable` matches the old `isCloseable` result for each operation and error type, and that no warnings appear.